Batch objects in the app only keep an id, a code and a name. The server already sends more about each batch: who owns it (their ids, name and premium status), a ready-made share message, the course it belongs to, its creation date and a separate batch id. All of that is dropped on parsing, so screens that show the owner or let a teacher share a batch have nothing to work with. The base batch model should hold this data, and keep it when the batch is handed between screens, for every kind of batch built on it.

Right now BatchBaseModel carries three things: id, batchCode and name, each marked for Gson with @Expose and @SerializedName. It is Parcelable and Cloneable, and its class comment says subclasses write their own fields after these in a Parcel. So the Parcel layout is a contract: the base constructor reads id, batchCode, name in that order, writeToParcel writes them in the same order, and whatever a subclass adds follows on from where the base stopped. Any field that lives only in JSON and not in the Parcel is silently lost once a batch crosses an Intent or a saved state.

The need is simple: the server response already has batchId, ownerId, ownerUserId, ownerName, ownerPremiumStatus, shareMessage, courseId and createdDate, and the app discards them because the model has nowhere to put them. Putting them in the base class rather than in one subclass means every batch type gets owner and share data for free, which matches how the server probably returns these fields on all batch listings. I keep the JSON key names exactly as the server uses them, since Gson maps by @SerializedName, and I add plain getters and setters in the style the class already uses.

For the Parcel, the new fields have to be appended after name in both the reading constructor and writeToParcel, in one identical order. Appending at the base's end is fine for subclasses: they call the base constructor and super.writeToParcel first and then handle their own fields, so their offsets move together on both sides. I still need to check each subclass to be sure it really calls super in both places and does not write base fields itself. Inserting the new fields somewhere in the middle would work too, but appending keeps the change easy to check against the existing order.

The numeric fields are boxed Integer, because the server may leave any of them out and I don't want a missing owner to look like owner 0. That means using writeValue and readValue with Integer's class loader, the same way id is already handled, rather than writeInt, which cannot carry null. The strings go through writeString and readString, which already handle null. Cloneable stays correct with a shallow copy since Integer and String are immutable. It is unclear why the server sends both id and batchId; I keep them as separate fields and don't merge them, since I can't tell which one callers rely on.

Alongside this, other models are gaining fields and Parcelable support too: StudentBaseModel now implements Parcelable, and the co-owner settings classes become Parcelable with typed permission fields. Those are independent of this class, but if any subclass holds them as members its own Parcel code will need to be updated. Any code that builds a BatchBaseModel by hand and then parcels it is unaffected in shape, just with the new fields null.

A test should round-trip a BatchBaseModel through a Parcel with all fields set and again with every new field null, checking each value comes back. It should also round-trip at least one subclass, to pin down that its own fields still read correctly after the longer base section, and parse a sample JSON batch to confirm every key maps onto its field.